The stage controller and the story steps it drives use several names for the same things. The controller keeps a block of one-line forwarders with misleading names: setState, setStep and resume all deliver an event, and advance and reloadScenes both rebuild the steps. The quest classes call these forwarders, along with the old names for the step base class, HUD, dialog and task panels. Readers cannot tell which call is the real one. I want one name per concept, clear names for the stage-32 option fields, and no change in behaviour.

Today StageController holds a 34-slot array of steps of type Scene2, a parallel flags array, and two bytes named direction and pending. At stage 32, key codes -4 and 54 set direction to 1, while -3 and 52 set it to 0. Its static accessors getDirection, getPending, setPending and resetDirection expose those two bytes. onEvent forwards an event to the current step's handleEvent when the stage is in range and the slot is non-null. Key handling at stages 20, 32 and 33 sends event 7 through it. Below all that sits a block of aliases: getScenes, getSceneStates, saveFlags, refreshScenes, loadScene, reloadScenes, advance, getStep, setLevel, dispatchEvent, setState, setStep and resume. Each one only calls a real member.

The aliases are the problem. Their comment says the story steps, the HUD and the moving board use them. So RiverGuideQuest, JadeEmperorQuest and WineQuest do their hand-over as getScenes, getSceneStates, refreshScenes and advance, while the controller itself thinks in terms of getSteps, getFlags, nextStage and initSteps. setState(int) is especially confusing, because GameEngine.setState(30) sits a few lines away in the same step code and means something unrelated. The field names direction and pending also hide what they hold. By the key handling, direction is the highlighted option of a two-way choice at stage 32, and pending is the chosen option.

I'll rename the base class Scene2 to StoryStep. I'll rename direction to highlightedOption and pending to choice, and make onEvent the single dispatchEvent. Then the alias block goes entirely. I could keep the aliases and mark them deprecated, but they are pure forwarders with no extra logic. Keeping them would leave two names alive, which is the very thing I'm fixing. The order matters on one point: the alias dispatchEvent must be gone before onEvent takes that name, or the class has two identical methods. I also need to check whether Scene declares onEvent as an override point. If it does, renaming it here would break that contract, and I'd keep the override and route it through. I'm leaving the static accessor names getDirection, getPending, setPending and resetDirection as they are. The stage-32 comment that still mentions direction is worth updating to match the new field name.

Every caller has to move to the real names. getScenes becomes getSteps, getSceneStates becomes getFlags, and refreshScenes and saveFlags become nextStage. loadScene becomes setTrigger, advance and reloadScenes become initSteps, getStep becomes getStage, and setLevel becomes setStage. dispatchEvent, setState, setStep and resume all become dispatchEvent. While migrating I must leave GameEngine.setState alone and change only StageController's setState. Each hand-over has to keep its sequence unchanged: clear the slot, set the next flag to 1 and this one to 0, then call nextStage and then initSteps. The quest comments note that the refresh has to see the hand-over.

The same sweep covers names on other classes that these files touch. BattleMapScreen.tileStates becomes mapStates, which setTrigger writes 1 into. The screen's getSpritePanel becomes getNpcManager, used by releaseNpcs to clear the target monster. On the step side, getMessageBox becomes getHudPanel with showMessages, getTalkManager().getDialog().getTalkId() becomes getDialogPanel().getCurrentTalk().getId(), getQuestLog().addQuest becomes getTaskPanel().acceptTask, startTalk becomes openDialog, and the NPC manager's refresh and drawGuideMark become abandonTask and drawQuestMark. The other files those live in probably change with this, and the compiler should catch any caller I miss.

A clean build is the first check, since every stale alias call fails to compile. Beyond that, a test should pin down the stage-32 choice: 54 or -4 moves highlightedOption from -1 or 0 to 1, and 52 or -3 moves it from -1 or 1 to 0. It should also check that resetDirection returns it to -1 whatever argument is passed, and that setPending and getPending round-trip through choice. Another test should cover event 7 reaching the current step at stages 20, 32 and 33, and nothing being dispatched when the slot is null or the stage is past the array's end. Finally, one quest hand-over should show the next step's flag set and the old slot cleared after nextStage and initSteps.